When permissions are computed without an admin structure, a dimension org with sub-orgs picks up any org whose long number merely begins with the same text. A sibling like S!NE is wrongly treated as a subordinate of S!N, so it gains access it should not have. Only the org itself and its true descendants should be included.

In CalcPermNoAdminStructService, for each OrgInfo the code collects getOrgTeamHisId when getLongNumber startsWith dimLongNumber. The comment says this prefix match covers the org itself and all its descendants. But long numbers are segments joined by "!", and a raw string prefix does not respect those segment boundaries. So "S!NE" starts with "S!N" and gets counted, even though it is a sibling. The fix is to match on segment boundaries: an exact equals for the org itself, or startsWith(dimLongNumber + "!") for descendants. Splitting on "!" and comparing arrays would also work, but it is heavier than this two-part check. The null guard on longNumber stays as it is.

The helper side probably has the same pattern and still needs a look. The test adds S!NE (2004) under parent 1002 in structure 2020. With a dimension value for 2001 that includes sub-orgs, the expected result is exactly 2001 and 2002, so the sibling must be excluded.